The session-lock tests no longer exercise the app's real behaviour. EvcApp now learns that it went to the background or came back by observing the process lifecycle. The test fixture instead hangs its own activity callbacks on the app, and only in some builds. The fixture should let EvcApp detect foreground and background exactly as it does in production, in every test, so that the five-minute lock is actually tested.

Right now the fixture starts the androidx-startup provider. It then registers SessionLifecycleCallbacks by hand whenever EvcApp lacks an activityCallbacks field. That path no longer matches how EvcApp works: it stamps backgroundedAt and clears it on resume through ProcessLifecycleOwner. The catch is that AppInitializer is a single object for the whole JVM, and each Robolectric test gets a fresh Application. After the first test, running the provider again probably does nothing for the new app. ProcessLifecycleOwner would then keep following the first test's activities, and EvcApp's observer would never fire. Registering the old callbacks again would hide that problem rather than test the real path. Resetting AppInitializer's static instance would also work, but it reaches deeper into library internals.

So I read AppInitializer's private mContext by reflection. When it is not this test's app, I call ProcessLifecycleInitializer().create(app) directly, which probably points the process owner at the new app. The first test, whose app already owns the initializer, is left alone so nothing is set up twice. The process owner sends pause and stop only after a delay, not in the same step. For that reason stop() has to idle the main looper for a second after destroying the controller, so the app leaves the foreground cleanly before Koin stops and the statics are reset. SessionLockTest drops its matching @Before. The tests should check that backgroundedAt is stamped soon after pause/stop plus idling, that four minutes away does not lock while six minutes does, and that a recreate after coming back counts from the last time in the background.